The test class for the WoDe ("wode") home screen carries import statements it no longer uses: Environment, JUnit's Before, Login_ActivityTest and Utils. A sibling test also imports Environment for nothing. These should be cleaned out so the tests read clearly and compile without unused-import warnings.

This test class in the wode package imports android.os.Environment, org.junit.Before, Login_ActivityTest from the common test package, and garronex.example.com.utils.Utils. Nothing in the body seems to reference them anymore. They are probably left over from an earlier setup step, perhaps a @Before method that touched external storage or logged in through the login test helper. Unused imports are noise, and the one on Login_ActivityTest also ties this test to another test class for no reason. Before dropping each one I still need to confirm that nothing in the file uses it, including any @Before annotation or any Utils or Environment call.

The fix is simply to delete the four imports. I am not reorganising the remaining ones. The other test that imports Environment without using it gets the same cleanup. Nothing changes at runtime, so no new test is needed. What matters is that both test classes still compile and their existing tests still pass under Robolectric.